Closing a data channel frees its native slot, but nothing guards against misuse afterwards. Calling close a second time frees the same slot again, and calling any wrapper such as connect, broadcast or setObserver after close still hands the old index to native code. The result is undefined behaviour that is hard to trace. Closing twice should be harmless, and any use of a closed channel should fail right away with a clear exception on the Kotlin side.

Today close() in DataChannelJNI calls deallocDataChannel(index) without conditions. Every wrapper passes index straight to its native counterpart, including autoConnect, broadcast, connect, disConnect, lock, reqHistorySync, setObserver, setRoomId, setUuid, unicast and unlock. The doc comment only asks callers not to use the channel after close, and nothing enforces that. A second close, or any wrapper call after close, reaches native code with a slot that is already freed. If the native side reuses slots, that call could even act on someone else's channel. My plan is to keep index as the single source of truth. After deallocating, close() sets index to -1, and it returns early if index is already negative. That makes close idempotent. I mark close @Synchronized so two threads closing at the same time cannot both pass the check and dealloc twice. I also rewrite the doc comment to describe this behaviour.

For the wrappers, I call checkIndex(index) before each native call so that a closed channel fails in Kotlin instead of in JNI. I need to confirm that checkIndex throws on a negative index and that index is a var. The wrappers themselves are not synchronized, so a close racing with an in-flight call can still slip past the check. I am accepting that here. The wrappers in the unchanged stretches between these methods still need a look, to see whether they want the same guard. Tests should pin down three things: close twice deallocates once, each wrapper throws after close, and wrappers behave as before while the channel is open.